The Dagger factory classes in the bookings and packages modules import Provider, Factory and Preconditions from the unclear packages at3 and br3, and they call a cryptic Preconditions.e. These generated-style factories should use the standard javax.inject and Dagger runtime types so they compile against the real libraries and read clearly.

Right now UserModule_ProvideOneTapSignInRequestBuilderFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provide method wraps the module's result in Preconditions.e. The same shape shows up in the DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories. What at3 and br3 are is unclear. Going by how they are used, e is the null check Dagger applies to values returned from @Provides methods, so I'll point everything at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides.

I'm not adding a local shim that keeps the short names, because that would hide the real Dagger contract. The fix is mechanical, but it has to be applied to every factory, including ones not listed here. After that, a search for leftover at3 or br3 references still needs doing. The behaviour should stay the same: a null from a provider should still throw. A test could call provideOneTapSignInRequestBuilder with a module that returns null and assert that it fails.